The view-binding classes for several activities, including the dynamic class photo screen, look up their views through an id holder named R.ViewIds instead of the standard R.id class that Android's resource compiler generates. These bindings should resolve view ids through R.id like the rest of the project, so that binding compiles against the real resource class and finds the correct layout views.

DynamicClassPhotoActivity_ViewBinding binds five required views: refresh_layout, recy_photo, rl_empty, ll_bottom and tv_share. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. It is unclear why this nested name exists. The ids these layouts use belong in R.id, and the binding should point there. Sibling bindings use the same pattern. MsgListActivity_ViewBinding even imports com.cr.nxjyz_android.R.ViewIds and uses the bare ViewIds name. So this is one consistent correction across many files, not a one-off.

The fix is simple: reference R.id.<name> for each lookup and leave the field names, description strings and expected types alone. In files that import ViewIds directly, the import becomes com.cr.nxjyz_android.R, and every bare ViewIds reference has to change with it, including castView and the click-only lookups. A lingering ViewIds reference would either fail to compile or bind against a stale holder. I'll need to search the project for remaining R.ViewIds or ViewIds uses. I also need to confirm that every referenced id actually exists in the layouts, since findRequired* throws at bind time if one is missing. A test should inflate each activity and check that binding succeeds, every field is non-null and has its declared type.